The pie chart view misbehaves once slices are removed or cleared. After one slice is removed, the slices that remain show the wrong colours: each takes the colour of the slice that used to sit in its place. After the chart is cleared, new slices do not behave as they would on a fresh view. The chart can keep a stale highlight, and tapping a new legend item or slice selects the map feature of an old slice. Removal and clearing should leave the chart, legend, highlight and linked map selection consistent.

Today `remove(position)` drops the entry from `pieDataSet`, the x value from `pieData` and the item from `mLegendView`, but it leaves the data set's colour list alone. Colours are matched to entries by index, so every slice after the removed one shifts down and takes its neighbour's colour. The fix is to remove the colour at the same position. Recolouring the whole data set from `mChartDatas` would also work, but removing one element keeps the lists in step more cheaply.

`clear()` is worse. It never empties `mChartDatas`, so the index-to-geoID lookup in the highlight callback, and in `setHighLigtItem`, still finds old slices. After clearing and adding one slice, a tap on legend item 0 would select the old first slice's feature. It also calls `pieData.clearValues()`, which probably detaches `pieDataSet` from `pieData`, so slices added later go into a data set the chart no longer draws. I plan to keep the same `pieDataSet` attached and empty only its entries and the x values, not rebuild `PieData`, which would mean rewiring the chart. I also want to reset the chart's highlight, since a leftover highlight index could point past the new entries. One thing still needs a look: whether `pieDataSet.clear()` also resets colours, or whether colours pile up across a clear.

Alongside this I rename the data field from `geoId` to `geoID` to match the data class accessors, and I register the legend listener through the setter name `LegendView` now uses. Both callers need checking. Tests should pin down two things. After removing the first of three slices, the x values and the colours follow the remaining slices. After a tap, a clear and an add, there is one data set with one entry, no highlight, and a legend tap that selects the new slice's geoID.